In ModelAccelList.addSample, the decision to start a new chunk compares the last chunk's fill count against the arraySize passed with the current sample, not against that chunk's own capacity. If callers pass a different arraySize over time, chunks can overfill or be split early. Each chunk should be considered full only when it reaches its own capacity.

Today addSample opens a new ModelAccel when the list is empty or when the last chunk's getArraySize() equals the incoming arraySize argument. That argument is really the capacity to give a freshly created chunk, but it is also used as the "full" threshold for whatever chunk already exists. If a later call passes a larger arraySize than the chunk was built with, the equality never fires. Writing then probably runs past the end of that chunk's arrays. If it passes a smaller value, the chunk is closed while it still has room. Either way the count is checked against the wrong number.

I'll compare the last chunk's getArraySize() against the length of its own getTimestamp() array. That array is probably sized by the constructor's arraySize, so its length is the chunk's capacity. arraySize stays only the capacity for the next new chunk. I'm assuming the other per-axis arrays are allocated at the same length; that still needs a look. A test should add samples with a changing arraySize and check that each chunk fills to exactly its own capacity before a new one starts.